When a translation finishes after the chat list has changed, the result can be saved onto whatever message now sits at the old position. Another message then shows someone else's translation when its row is redrawn. Each result should be stored on the message that was actually translated.

In TranslateSuccessListener, the translated text goes into the adapter's messages list at parent.parent.position. That position is captured when detection starts. The bounds check stops get() from going out of range, but it cannot tell whether the entry at that index is still the same message. If items were inserted or removed while translation ran, a different message gets the setTrans value, and the real one loses it. The listener already holds parent.parent.message, the object whose key is added to translatedKeys. So I write the result straight onto that object and drop the index lookup and the Message cast. Its import goes too.

The same index-based write exists in TranslateResultListener and in PublicMessageAdapter's inline translate callback, so those get the same treatment. If the message has left the list, setTrans on it does no harm. A test should shift the list during a pending translation and check that only the original message carries the translation.